HttpChannel and AbsHttpsChannel each build their own copy of the same log handler (forwarding to LOG) and network-type handler (reading Device.getNetType()). Every call creates a fresh object. I want one shared pair, so the two copies cannot drift apart and the waste goes away.

Today getLogHandler() in HttpChannel returns a new anonymous ILog each time it is called, and that ILog only forwards I and E to LOG. getNetWorkHandler() likewise returns a new INetWork that returns Device.getNetType(). AbsHttpsChannel holds an exact copy of both. That is also the only reason it imports Device and LOG. Neither handler keeps any state, so one instance of each is enough. I'll add two static final package-private fields on HttpChannel, LOG_HANDLER and NET_WORK_HANDLER. Both overrides will return those fields, and AbsHttpsChannel will refer to HttpChannel's fields and drop its two imports. Both classes share the com.torbedor.net package, so package-private access is enough and the fields do not need to be public.

I could have moved the handlers into the common base AbsHttpChannel instead. I don't, because that class is probably meant to stay free of app classes like Device and LOG. Callers now get the same instance every time. That only matters if something relies on identity or mutates the handler, which still needs a look. A test should check that the two getters return the same object on every call and on both channel types, and that log messages and the net type are still delegated unchanged.